Code that needs the application object reaches it through a two-step chain, `MyApplication.appAccess.instance2`. Each class does this its own way: some cache `appAccess` in a local, some cache `instance2`, some write the full chain inline. This makes the ad listeners and screens harder to read and change. We want one consistent way to get the application instance across the ad and navigation code, with behaviour unchanged.

Right now `AttractAdListener` stores `MyApplication.appAccess` in a local `app` inside each callback. It then calls `app.instance2` to log the lastItem events, clear the home interstitial on close or failure, and reload it only on close. The other screens use the same chain in different forms: a local `appAccess` in `LoaderActivity` and `UserDetailActivity`, a local `instance2` in the `UserDetailActivity` banner code, and the inline chain in `SecretCrushStartActivity`. I am replacing all of these with the single accessor `MyApplication.getInstance()`, called directly where it is needed. I am not adding new locals, because the accessor is cheap and the repeated locals are the inconsistency I want to remove.

The order of calls has to stay exactly the same in every file. In `AttractAdListener`, close still logs, sets the ad to null, then loads. Failure still only logs and clears, with no reload. In `LoaderActivity`, `incrementCounter` still runs on every pass, and `UserDetailActivity` still calls it twice. The rest of the project still uses `appAccess` and needs the same sweep, and I should check whether `appAccess` can be removed afterwards. Tests should pin down the logged event names, that the slot is cleared on close and on failure, and that a reload happens only after close.